The authors test and the feed test each build the same hand-written stub handler. It holds content-API requests whose query matches a pattern until a latch opens. I want this "hold a request until released" behaviour in one shared place in the test environment, so the duplication stops.

Right now AuthorsTest.anAuthorTappedDuringARequestLoadsAfterIt calls StubServers.handle on ContentApi.HOST itself. Its handler waits on the latch for up to 10 seconds when the query contains "action=author&id=1&", then delegates to ContentApi.api. FeedTest does almost the same for "action=popular". It also counts down a second latch once the held request has been answered. LentaTestEnv already wraps other stub setups, such as answerApi and failApi, so that is the natural home. I'll add holdApi(part, release), which does the wait-then-answer and returns an "answered" latch. The feed test needs that latch, and the authors test can simply ignore it.

The behaviour has to stay exactly as it is. Only requests matching the part are delayed, the 10-second timeout is kept, and non-matching requests pass straight to ContentApi.api. In AuthorsTest this means the StubServers, ContentApi and TimeUnit imports drop out. CountDownLatch stays because the test still creates the release latch. FeedTest loses its StubServers import, and LentaTestEnv gains CountDownLatch and TimeUnit. The existing tests already cover this. The authors test still waits for the author query to be the latest request, and the feed test still relies on the returned latch opening.